The driver home screen opens its single-trip and carpool list fragments by passing a bare 0 as the page argument. This happens on first show, on each tab switch, and when the list is reloaded after a result comes back. Nothing at those call sites says which page 0 means, and the same magic numbers appear in the other driver screens. A reader cannot tell whether 0 is the intended "first page" list, and a future change to the fragments' page numbering could silently break these screens. The page each call requests should be stated by name, with behaviour unchanged.

Right now DriverFirstPageActivity builds its list fragments in four places. The initial add in the setup method adds FirstPageFragment. The left tab click adds FirstPageFragment, and the right tab click adds PincarFragment. The result handler replaces with one or the other depending on pdzy. Every one of these calls uses instantiate with the user id from the "BUNDLE_KEY_USER_ID" extra (defaulting to 0) and a literal 0 as the page index. The intent is clearly "the home/first-page list", which matches the comment saying the single-trip list is shown first. But the literal carries no meaning, and it looks the same as the 0 default for the user id sitting right beside it.

The fix I want is to name the page at each call site: FirstPageFragment.PAGE_FIRSTPAGE for the single-trip list and PincarFragment.PAGE_FIRSTPAGE for the carpool list. I have to confirm that both constants equal 0. Otherwise the result is a behaviour change, not a rename. I'm choosing each fragment's own constant over one shared value. The two fragments take their page index through separate instantiate methods, and their numbering could drift apart later. Referencing the class being instantiated keeps each call tied to the contract of that fragment.

The same cleanup belongs in DriverWodeActivity. There, 1 and 2 stand for the completed and in-progress pages behind wode_ckbox, and they should become FirstPageFragment.PAGE_WODECOMPLETED and PAGE_WODECOMPLETING. That way the whole family of callers reads consistently. CarLocActivity has a similar issue with its navigation choices and mode checks. Swapping the literals there for MAP_BAIDU, MAP_GAODE, MAP_TECENT and MODE_LOCANDPOSI also exposes a problem: the mode test currently compares against MAP_BAIDU only because that value is also 0. I'll handle that along with the rest. I'm leaving the user id default of 0 alone, since it is not a page index. The pdzy flag stays as it is, and so do the tab button styling and the add-versus-replace choices.

No behaviour should move. A test, or at least a check by hand, should confirm that each path still gives its fragment the same page argument it receives today: the initial add, both tab clicks, and both branches of the RESULT_OK handler. If the fragments expose their arguments, a small test could read the page value out of each instance's bundle. Comparing it with the constant pins the mapping down, so later renumbering is caught.